The SSO wiring refers to the Zenvovo SDK client through unclear names such as `a_2`, and creates it through `c_2.a`. This makes the dependency graph hard to read and review. The injected client should be referred to by the SDK's readable `MdaClient` type everywhere. Injection behaviour must stay the same, with no caching added and null still rejected.

Right now `ZenvovoClientFactory` is a `Factory<a_2>`. Each `get()` reads the context provider and calls `provideInstance`, which passes the result of `SsoModule.provideZenvovoClient` through `Preconditions.checkNotNullFromProvides`. Nothing is cached in the factory, so every request asks the module again, and a null from the module throws instead of being injected. That behaviour is fine. The problem is only the type name: `a_2` tells a reader nothing, and the same name runs through the module, `SessionManagerFactory`, the `DaggerAppComponent` provider field and the `ZenvovoSsoClient` constructor.

I'll use the SDK's readable names directly (`MdaClient`, and `MdaClientFactory.create` in the module) rather than adding a local alias over `a_2`. An alias would leave two names for one type in the graph. Dagger binds by type, so every place that declares or consumes the client has to switch at once, or the graph won't resolve. I'll do the same for the logger calls and the SIP client type while I'm there. A test should pin down that the provider returns a non-null client, that a null from the module still throws, and that repeated `get()` calls still go back to the module each time.